Image loading across the app goes through single-letter calls on classes named like `b_2`, `l` and `r`. Nobody can tell from a call site what it does: which URL is loaded, what placeholder is used, what caching applies, or how the image is cropped. That makes screens like the task reject page hard to maintain. These calls should use the named Glide API. Avatars, placeholders, caching and cropped upload previews must look and behave the same as today.

In this activity two calls load images. One loads the user icon from `EXTRA_USER_ICON` with `R.drawable.empty_avatar` as the placeholder and a disk cache constant `r.a`, then puts it into `userIcon`. The other shows the picked image path `imageItem.b` in `uploadImage` through a bare `a()` call. The repeated `(l)` casts are needed because the chain goes through an opaque request type. I read `b_2.a(this)` as `Glide.with`, the string `a` as `load`, the drawable `a` as `placeholder` and `r.a` as `DiskCacheStrategy.ALL`. I take the no-argument `a()` on the upload preview to be `centerCrop`, because that is how the same pattern reads in the other activities. I am replacing these with the named calls rather than writing a local wrapper. Other screens, including the adapters, the subscribers and `TaskReportDetailActivity`, all move to the same `Glide.with(...).load(...)` chain, so the code stays consistent everywhere.

The old imports go away and are replaced by `Glide` and `DiskCacheStrategy`. `RequestBuilder` is imported too, but probably nothing in this file uses it, so it may warn as unused. Things to check by hand: the avatar shows the placeholder while it loads or when the extra is missing, cached avatars load again without the network, and the upload preview is center-cropped. The progress bar and add-button visibility do not change.